Swapping area panels breaks when the home screen's pager is not showing the area page. The home screen now has two pages, the area page and a leaderboard page. The swap should always act on the area page, whichever page is visible. It should also leave the new board where the rest of the game looks for the current area board. Otherwise later item and task logic works on a stale or wrong board.

Today PanelSwapRunnable reads the outgoing board from `pager.currentPage().content` and casts it to AreaBoard. When the animation ends, it removes that page's content, stores the new panel there and adds it before the page's `hud`. The home screen is now a GameSwiper with the area page at index 0 plus a leaderboard page. So "current page" is not necessarily the area page. In that case the cast or the reparenting goes to the wrong page. I could guard on "is the current page the game page", but that would silently drop the swap. Addressing the game page directly through `pager.getGamePage()` is simpler and always correct.

The board also has to land in the same field that AreaMapController, ActionRunnable and AreaTask now read, `getGamePage().content2`. If it doesn't, those readers see the old board after a swap. I keep the existing null check before removing the old content. The initial read still assumes a board is present, as it does now. A test should trigger a swap while the leaderboard page is showing. It should check that the game page holds the new panel, placed below the hud, that the old panel is detached, and that AreaMapController resolves the new board.